When several callers ask for the same user's contact info at once, some of them never get an answer. Follow-up callers are told a request is already in progress and wait, but the first caller's handler is only recorded after the request goes out. A fast reply can arrive before that, and the reply is matched by the jid the server returns, which may differ from the one requested. When sending fails, only the first caller hears about it. Every waiting caller for a jid should always receive exactly one result, success or error.

Today getUserContactInfo checks whether a request for the jid is already pending and returns early if so, leaving the follow-up caller waiting. The first caller, though, is registered with addToInProgressList only after the agent call returns SCS_OK. On success the response callback runs onUserInfoComplete keyed on jidRef, which is userInfo.getJid(). On failure it posts SCS_INTERNAL_ERROR only to the current handler. That leaves three ways to strand handlers. A response can complete before the first handler is registered. A server jid that differs from the requested one can miss the pending entry. And on failure, callers that queued behind the first one are never told.

The fix is to register the first caller inside the same locked block that checks for an in-progress entry, before anything is sent. Completion should then be keyed on the requested jid, since that is the key the pending list uses. The cache can still be filled under jidRef. On send failure I call onUserInfoComplete with SCS_INTERNAL_ERROR and null, so the whole pending entry is drained rather than just the current handler. I could instead keep registering late and re-check the list in the callback, but that still races and still loses followers on failure.

The jid-mismatch branch should still be looked at to confirm it completes the pending list somehow. Tests should cover several concurrent callers all getting results on success. They should cover a server-returned jid that differs in form from the requested one, and every queued caller getting SCS_INTERNAL_ERROR exactly once when sending fails.